Challenge runs lose their results. A player who joins a challenge, plays the game to its end and then leaves through Games and Leave is told "Your score so far will be kept", but no score reaches the games server. A run that goes to the background also keeps nothing of the attempt, so it cannot go on from where it stopped. A finished run that is left should send its points and time and should not count as abandoned. A backgrounded run should keep its time, moves and points so far, on every board and not only on some.

Today the base board, DesktopView, answers attemptStats() with null, and its comment says so plainly: "or null when the board keeps none." Any challenge logic that asks the board for its attempt, whether on leave or on pause, gets nothing back from a board that does not override this. Dots & boxes is one such board. So the promise in the leave sheet ("Your score so far will be kept") is empty there. The leave path probably falls back to treating the run as left, and the pause path has nothing to write. I still need to look at how GameActivity handles a null attempt.

I could give each board its own override. The null default suggests that was the plan. But the three numbers a challenge needs are the same on every board: how long the game has run, how many moves were played, and the score on screen. Time and score need nothing board-specific. If DesktopView keeps a startedAt timestamp, set when the board is created, and a public moves counter, the base class can build the QueueItem itself. Boards that count moves only have to bump moves, and boards that don't, like dots & boxes, report 0. Solved becomes isGameOver && host.outcome == FeedbackEffect.WIN. Points come from host.score, the score the player sees, so the board and the result agree.

There are edge cases to check. startedAt is set when the field is initialised, so a board reused for a new game without being rebuilt would carry the old start time. I need to check whether a restart builds a fresh view. The time is wall-clock via System.currentTimeMillis(), which is fine for a duration the server shows and must be above zero after any play. A game that ends in a loss must still report its points, just not as solved. I also need to make sure that the leave path for a finished run sends the result instead of marking the challenge left. The pause path should persist the attempt as "time,moves,points" under an attempt_<id> key in QueueStore's prefs. Those parts live outside DesktopView, and I still need to look at them. Boards that count moves also need their move handling to increment the counter.

The tests belong in ChallengesActivityTest, since the flow starts from the challenges list. A helper signs the player in with a name and a token, opens the list, waits for c1, joins by the code "ab12cd" and waits for the input to clear. It then taps Play on c1 and builds the GameActivity from the started intent. On the dots & boxes board it waits for the session to stop reconnecting, lays out the board and taps the phone mode rect. Another helper finds the first zero entry in mEdges, taps the middle of that edge, and idles the main looper for a second so the phone can answer.

The first test draws edges until isGameOver, at most 200 turns. It then clicks Games on the result overlay and Leave on the challenge sheet. QueueStore.getStatus for c1 must be null, so the run is not marked left. It then polls the test server's result endpoint for c1 until a JSON body appears. The body's points must equal board.mScores[1], and time_ms must be positive.

The second test draws one edge, pauses the controller, and checks that attempt_c1 matches digits, then 0 moves, then the current mScores[1]. That pins the stored format and shows that dots & boxes counts no moves while still keeping its time and points. I also update the class comment to cover both behaviours.